The use-case binding objects reach the Kodein container through a redundant cast or widening to KodeinAwareBase, with a needless import. That makes the code noisy and implies a cast failure that cannot happen. Binding behaviour must stay the same.

SaveMyDataUseCaseBinding currently casts its NoArgBindingKodein receiver to KodeinAwareBase just to read `kodein`. It then resolves SaveMyDataMyDataRepositoryType with a null tag and builds a new SaveMyDataUseCaseImpl. Several sibling bindings in the same package assign a NoArgBindingKodein to a KodeinAwareBase variable with no cast, so the receiver is already that type. The cast therefore always succeeds and adds nothing. The comments elsewhere warning about ClassCastException describe a failure that cannot occur. I will read `kodein` straight off the receiver and drop the KodeinAwareBase import. I am not adding a helper or extension, because the access is already direct.

The lookup stays untagged, and the existing comment about tagged MyDataRepository bindings still holds, so I keep it. The same edit applies to the other use-case bindings, including the ones that use a local widening variable. A test should check that the binding still yields a SaveMyDataUseCaseImpl built from the untagged MyDataRepository.